Two tests in the box frame test class build the same 0xE3 reply to the 55-domain command, pack it with `CRC16FramePackager`, register an `ICCardResponseParser` and feed the frame in two reads. One checks the parsed fields and that a corrupted CRC is rejected. The other checks only that the session of the first read is kept. The duplicated setup makes the suite harder to maintain. I want a single test that covers reassembly, the decoded fields, the preserved session and CRC rejection together, with no loss of coverage.

The first test packs the reply and splits it after five bytes. It expects the first half to give no response, then checks that the second half yields one `ICCardResponse` with cmd 0x02, a successful status and data "5a021234". Finally it flips a bit in `frame[frame.length - 3]` and expects `factory.parser(frame)` to return nothing. The second test builds the same reply and frame but first sets `frame[1]` to 0x2A. It feeds the frame through a fresh factory in the same two reads and asserts only that there is one response and that `responses[0].session` is 0x2A. Everything apart from the session byte and the final assertions is duplicated.

I'll fold the session check into the first test and delete the second. The merged test sets `frame[1] = 0x2A` right after packing, keeps the split-read sequence, casts the single response to `ICCardResponse`, and asserts on it: `isICCardResponse`, cmd 0x02, session 0x2A, status success and data "5a021234". It then keeps the CRC-corruption step. The session byte is changed after `packFrame`, so the CRC check must not cover it. The separate session test already depends on that, so the merged test probably does too, but it is worth confirming against the packager. Flipping a bit near the end of the frame still has to give zero responses, and the session change should not affect that.

The merged test needs to pin down three things. A reply split across reads takes its session from the first read. The reassembled frame decodes into the right command, status and payload. A frame with a bad checksum is dropped rather than raising an error. I'll also check that `fail` and `FrameNullException` are still used in the remaining test, so no imports become unused. No production code changes.